In the one-to-one chat room, the room's profile picture is chosen wrongly. Whether the default image appears depends on an intent extra, not on the room data the app loaded. A room that has a picture can show the default one, or the screen can fail when that extra is missing. Messages I send also lack their chat ID, unlike messages that come back from the server. The room should show the picture it has, and my sent messages should carry their ID like every other message.

Right now ChatRoom, both when creating a room and when loading roomDetail, falls back to ic_defaultprofile if getProfilePicRoom() is null or if PRoom.isEmpty(). PRoom comes from getIntent().getStringExtra("ProfilePicRoom"), so the second test checks a different value from the first. If the caller never put that extra, PRoom is null and isEmpty() throws. If the extra is an empty string while the room really has a picture, the default still shows. The null check and the empty check should look at the same source, the room detail the app just loaded. I am leaving the PRoom reads in place even though nothing uses them now. They are harmless, and removing them is a separate cleanup.

In the send path, both branches build a ViewChat_Detail from Insert_Chat_Detail and copy the image profile, owner, name and date, but never setChatID. A locally appended "ME" message therefore has no ID, which probably breaks any lookup or de-duplication by ID. I am copying data_detail.getChatID() in both branches, and ChatRoom_Group needs the same fix in its two branches. Tests should open a room whose detail has a picture while the intent extra is absent or empty, and check that the picture is used. A room with an empty picture should get the default. A sent message should end up in the list with the ChatID from the insert response.